The data binding mapper class extends a base class and overrides methods whose names are unclear (a_2, b_2, a(), b(), c()). Because of this, it is hard to see that the class is a standard data binding mapper, which method gathers dependent mappers, and which methods create a binding from one view or from an array of views. It should extend the standard androidx DataBinderMapper, take a DataBindingComponent, and use the standard method names. How bindings are built must not change. Nearby files are being moved to the matching androidx names as well, so this class should follow.

Right now DataBinderMapperImpl extends a_2 and overrides three methods. a() returns a list holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b(b_2, View, int) looks up the layout id in layoutIds. A missing key gives 0, so only positive local numbers are handled, and numbers up to 50 go to createBindingsGroupOne while 51 to 55 go to createBindingsGroupTwo. c(b_2, View[], int) returns null for a null or empty array before it reads views[0]. These names tell a reader nothing. The file already imports androidx.databinding.ViewDataBinding and refers to the androidx baseAdapters mapper, so the real types are plainly the androidx data binding ones.

I plan to import androidx.databinding.DataBinderMapper and DataBindingComponent in place of a_2 and b_2 and extend DataBinderMapper. a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads: one takes a View, the other a View array. The two overloads differ only in the second parameter type, so overload resolution stays clear. The @Override annotations stay on all three methods. That is what I want, because the compiler then checks each name and signature against DataBinderMapper. The other option is to keep the unclear names and add comments, but that leaves the class looking unlike a normal mapper and does not match the other files, which now call ContextCompat, PagingSource and the rest by their real names. The two group helpers keep their names. Only their component parameter type changes to DataBindingComponent, since the getDataBinder bodies pass that component straight through.

No logic changes. That covers the 0 sentinel from SparseIntArray, the split at 50 between the two groups, the null return for unknown layouts, the early null for empty arrays, and the tag checks that throw IllegalArgumentException. The class Javadoc and the group comments still talk about b() and c(). I should probably reword them to say getDataBinder so they do not point to methods that no longer exist. Anything else in the project that calls a(), b() or c() on this mapper, or that names a_2 or b_2, still needs a look so it compiles against the new names.

A test should check three things. First, getDataBinder with a single view returns the matching binding type for a layout in group one and for one in group two. Second, it returns null for a layout id this mapper does not know. Third, the array overload returns null for null or empty input. It should also check that collectDependencies returns exactly one entry, the baseAdapters mapper, and that a view whose tag does not match its layout still throws the same IllegalArgumentException.